Many view lookups across the app, including the Newspaper fragment and its RecyclerView view holder, still wrap findViewById in explicit casts. The lint tooling flags these casts as redundant. They add clutter and warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In Newspaper's onCreateView I cast the results of view.findViewById for recycler_view and progress to RecyclerView and ProgressBar. In MyViewHolder I cast the results for imageview and txtview to ImageView and TextView. These casts are probably left over from before findViewById became generic. Now the target type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the assignments otherwise unchanged. The same cleanup goes across the other activities, adapters and fragments in the app, such as FMCircleActivity, FmActivity, FmAdpater, HindiLiveYoutube, LiveNews and BengaliFragment, so the style stays consistent.

The runtime behaviour is the same. An id that points at the wrong widget type still fails with a ClassCastException at the assignment, and the inferred cast is now inserted by the compiler at the call site. The build needs a compileSdk and support library where findViewById is generic, and that probably needs a quick check. No new test is needed. It is enough that the project still compiles and the screens inflate as before.